The PlaySoundServiceTest sets up its configuration with a hand-written anonymous AppConfig that hard-codes every field. It drifts from the configuration the app really uses at startup. The test should run against the same configuration the application sets when it launches, so it behaves like production.

Right now the test's init block assigns AppConfig.buildConfiguration an anonymous object implementing AppConfig. It fills in the package name from app and uses placeholder values for everything else: an empty apiKey and baseUrl, an empty server list, isDebug true, a 30_000L timeout, and version "1.0"/1. Every time AppConfig gains a member, this stub has to be edited. Its values also probably don't match what BuildConfiguration reports. So the sound service under test may take code paths that never happen in the running app.

I'll assign BuildConfiguration(app) instead, with a comment saying this mirrors what the application does at startup. That needs the import from com.priravik.priravik.config. It's likely worth checking that BuildConfiguration can be built under Robolectric with just the application context. The test's expectations should then hold against real build values, not the hand-picked debug flags.